The palette's color adapter is built on short, unclear base classes from the a.p.a package (`m`, `h_2.d_2`), with overrides named `o`, `q`, `y`, `a` and `b`. Nobody can tell which method binds, which creates a holder, or which diff check is which without tracing through that package. I want the adapter on the standard AndroidX RecyclerView list adapter and item-diff callback, with the usual method names. Behaviour must not change: same binding, same click handling, same matching of colors by value.

Right now `ColorAdapter` extends `m<Integer, ColorViewHolder>`. `o` binds a holder by setting the swatch color from `y(position)`. `q` creates a `ColorSwatchView` and wires listeners that read the swatch's color at click time. `DIFF_CALLBACK` is an `h_2.d_2<Integer>` whose `a` and `b` both compare colors with `equals`. From the shape, `m` is probably a list-backed adapter, `y` is probably item lookup, `a` is probably the identity check and `b` the contents check. The names don't say so, though, and that is the whole problem.

Renaming things inside a.p.a would be the wrong fix. The project already depends on androidx.recyclerview, so I'll extend `ListAdapter`, override `onBindViewHolder` and `onCreateViewHolder`, call `getItem`, and make `DIFF_CALLBACK` a `DiffUtil.ItemCallback<Integer>` with `areItemsTheSame` and `areContentsTheSame`. I'm keeping the `equals` comparison as it is. The doc comment already warns that it is called on the old value, which must be non-null, so null entries are no more tolerated than before. Two identical colors still count as the same item. The constructor probably passes `DIFF_CALLBACK` to `super`. I need to confirm that it still compiles against `ListAdapter`'s constructor.

Callers that submit lists through the old base class probably used an unclear method name too. Those need to move to `submitList`, and any remaining imports of a.p.a in the project need checking. A test should bind a holder and confirm the swatch gets the color at that position. It should also confirm a click after rebinding reports the newly bound color. Finally it should confirm the callback treats equal `Integer` values as both the same item and the same contents, and different values as neither.